Outgoing messages go through the connection's generic `send` call from many places in the client, including block-effect state updates, commands, tasks and windows. The wanted outcome is for all of them to go through the connection's `sendPacket` entry point. That gives one consistently named way to transmit a packet to the server.

Right now `BlockEffectSource` builds a `StatePacket` in two places. One is the loop that resets sources that have a block, sending `CacheKey2.ZERO`. The other is `onEvent`, which sends the parent's handle, or `CacheKey2.ZERO` when the renderer has no block. Both hand the packet to `GameGlobals.versionInfo.connection.send`.

The comment in `onEvent` says `CacheKey2.EMPTY`, but the code sends `CacheKey2.ZERO`. I'm leaving the payload exactly as it is.

Many other callers use the same `send` call with other packet types. If I only switched this file, the codebase would be left with two styles. So I'm switching every call site to `sendPacket`: the eye commands and tasks, spawning, spectate, block and unblock, matchmaking, volume, chat, submit, position senders, pair names, close, town map selection, `MainWindow` enable/disable and cancel. One of them reaches the connection through `GameClient.instance` rather than `GameGlobals.versionInfo`.

This is only a rename at the call sites. Arguments, ordering and the side effects after each call stay the same. I still need to check that `sendPacket` accepts every one of these writer types and behaves like `send`, and that no callers are left that the compiler wouldn't flag. A test should confirm each path still emits the same packet with the same fields.